The e-mail sign-up screen no longer builds against the app's current code. It still reaches for the old global object's storage, the old user model package, the old analytics provider, a keyboard listener in an unclear package, and a permission-result method that no longer exists under that name. The screen should compile again and behave exactly as it does now. When the keyboard opens, the dummy header gives its room to the form. Measured heights are cached once. Permission results are forwarded. The loading dialog can be dismissed from Kotlin callers. Sign-up is a core entry point, so this screen has to work.

Right now `SignUpEmailActivity` pulls `Global` and the `EmailAvailable`/`NormalSignUp` models from the old `com.DorvaLia` packages. It reads and writes two cached heights through `Global.instance.storage.keyValueCache`. It warms analytics with `AnalyticsProvider.getInstance()`. It hands `KeyboardAssistant` an `unnamed.KeyboardVisibilityListener` and forwards permission results through `permissionHelper.handlePermissionsResult`. Its static `dismissLoadingDialog` returns whatever `hideLoadingDialog()` returns. The surrounding code has moved on. The new `NormalSignUpListener` and `IdAvailableCallback` already use `com.norlanor.dorvalia.data.entity.user`, and the activity exposes `preferenceManager`. So the screen is now the piece that no longer lines up with its neighbours.

For the most part, the fix is to repoint references rather than change logic. `Global` comes from `com.norlanor`, and the two models come from the entity package the callbacks already use. The key-value calls go through `Global.instance.preferenceManager` with the same method shapes (`contains`, `putInt`, `getInt`). `EventTracker` replaces `AnalyticsProvider`, and `EventLogger` and `PermissionHelper` come from their current locations. `R` stays under `com.DorvaLia`, since the resources haven't moved. I keep the cache keys "signup_activity_layout_height" and "signup_activity_dummy_header_height" and the default of 0 unchanged. That way, values already stored on devices are still found and nobody gets re-measured.

For the keyboard I could keep pointing at the listener in the `unnamed` package. But every other sign-up listener (`EmailTextWatcher`, `NormalSignUpListener`, `PasswordTextWatcher`) lives in `app.core.signup.listener`. A `SignUpKeyboardListener` there, implementing `KeyboardAssistant.Listener`, keeps the screen's helpers together. Its behaviour must match the current one. On `onKeyboardShown` it calls `cacheLayoutHeights` and hides `dummyHeaderView` with `GONE`. On `onKeyboardHidden` it makes the header `VISIBLE` again. `KeyboardAssistant` only counts the keyboard as shown when the covered part exceeds a quarter of the root view's height, and only fires on a change of state, so the listener won't be spammed.

The edge case the method's comment warns about still matters. If `cacheLayoutHeights` runs before layout, a height of 0 gets stored and is never replaced, because the write only happens when the key is absent. Calling it from the keyboard-shown callback means it runs after a global layout pass, which is when heights are real. The other ordering to preserve is the loading dialog shown before the permission request and hidden again if the request is declined. That flow isn't changing, but I shouldn't disturb it.

Two signature changes need care. The permission helper's method is now `handleResult`, with the same three arguments, so `onRequestPermissionsResult` just calls that after `super`. `hideLoadingDialog()` probably no longer returns `Unit`. So `dismissLoadingDialog` calls it as a statement and returns `Unit.INSTANCE` explicitly, which keeps its Kotlin-facing type for whatever passes it around as an action. I still need to check the callers of `dismissLoadingDialog`, and confirm that `Global` in `com.norlanor` really exposes `preferenceManager` with `getInt`/`putInt`/`contains`.

A test should pin down the caching rule. The first call stores the measured heights, and later calls with different view heights leave the stored values alone. Both activity fields should read back what was stored. It should check the keyboard toggle: shown hides the dummy header and triggers caching, hidden restores it. It should check that a permission result reaches `handleResult` with the same request code and arrays. It should also check that `dismissLoadingDialog` hides the dialog and returns `Unit.INSTANCE`.